The friend-profile and own-profile tests only check the header of each profile screen: name, follow state, signature. They never open the square (posts) tab or the garage photo tab. A regression there, such as posts missing or photos not loading, would pass unnoticed. I want the tests to switch to those tabs on both the friend profile and the owner's own profile and check that the expected posts and photo dates appear. That includes posts limited to friends. The check must hold even when the list has more rows than fit on screen.

Today s10FriendProfileAddAndDelete signs in as 10003, opens CarYouInfoActivity for friend 10005, and waits until the decor view text contains "赵一鸣". It then checks for "已关注" and "新手上路" before exercising the delete/re-add flow on tv_focus. The NewCarOwnerInfoActivity test checks owner_number and tv_qm_top and goes straight to the avatar crop. Neither test touches the my_carsquare or gar_pic tabs, so the lists behind them, squareList and photoList, are never checked. I want to flip the friend test around: sign in as 10005 and view 10003. That profile probably has a richer dataset, "老陈改装" with the signature "专注轮毂十年", plus posts and photos. The isFriend assertion then becomes Store.isFriend("10005", "10003").

Checking list contents needs care. texts(decorView) only sees rows the ListView has actually inflated. The screen is too short for every post, so a post lower in the list would be missing from that text even though the adapter has it. I'll add a helper, rows(Object list), that casts to ListView and asks the adapter for a fresh view at each position. It skips header and footer views by iterating from getHeaderViewsCount() to getCount() minus getFooterViewsCount(), and it joins texts() of each row. Calling getView(i, null, l) with no convertView inflates every row independently, so recycling can't hide anything. I read the lists through the existing field() reflection helper, since squareList and photoList are private fields.

Loading is asynchronous after the tab click, so the first assertion after each click polls. I'll use later() and switch shows() over to later() as well. Once the first expected post appears, the second check on the same list can be a plain rows() call. For photos I check for the year "2017" in photoList. On the own profile I want at least two dated entries, so I split on "2017" and require more than two pieces. On the friend profile one occurrence is enough.

On the friend profile the posts to check are "新到一批锻造轮毂，欢迎来店看看" and "记一下改装花费". On the own profile they are "周末去海边兜风，只给车友看", the friends-only post that the owner must still see, and "新车贴膜完成". If the adapter counts include headers or footers added by the activity, the bounds keep those out of the text. An empty list simply yields an empty string and fails the contains check, which is what I want. The only import needed is android.widget.ListView. The rest of both tests, the focus toggle with confirm and toast, and the avatar crop, stays as it is.